The pastry program tests each carry their own copy of the code that starts a main class in a child JVM and collects its exit status, stdout and stderr. The copies drift apart over time. All these tests should launch child programs the same way, through one shared helper.

In LS3ProgramsTest, run() builds a command from a bare "java" plus the current class path. It prefixes the main class with lip6.util.pastry when needed, starts a ProcessBuilder in a fresh temp folder and sends stderr to a temp file. It then closes stdin, reads stdout and returns {exit status, stdout, stderr}. UtilProgramsTest.run already does this and has the same return contract, but it resolves java from java.home instead of relying on PATH. So I want to delegate to it instead of keeping a slightly different copy.

UtilProgramsTest.run is package-private, so I need to make it public to reach it from the pastry package. The Past test gets the same treatment, with its own way of combining output. After that, the Files import in LS3ProgramsTest is unused and goes away. I still create dir through tmp.newFolder(), because the tests probably inspect files the program leaves there. The main-class prefix logic stays in place. The existing assertions on status, stdout and stderr should keep passing unchanged.